The home dashboard test is flaky. It reloads after changing the device's status and run minutes, then reads the status, position and run-time texts right away. An older reply from the server can still land after the reload and change what is on screen, so the assertions sometimes see stale values. The test should wait until the dashboard shows the expected run time, and check the status and position texts that appear together with it.

Today the test changes the server's device record, calls reload(), and asserts on shown(R.id.statusView), shown(R.id.positionTypeView) and shown(R.id.runTimeView) one after another. Nothing ties those reads to the reply for this reload. A reply from an earlier refresh can arrive in between, and then one field shows the new data while another still shows the old. The run time is the clearest sign of which reply is on screen, because each step of the test gives it a distinct value: 1 day 0 hours 1 minute, then 45 minutes.

My plan is to poll inside waitFor. On each pass I read the status and position texts, and I stop once the run time equals the expected string. The helper returns the status and position values from the same pass that matched. Reading them again after the wait would bring back the same race, because an older reply could still overwrite them. The second step of the test only checks the status, so it can take the first element of what the helper returns.

This is the same race the device tracking test has, where the marker icon has to be read together with the summary. The shared base class probably also needs to stop leftover app threads between tests and make waitForCalls wait for the request thread to finish. The test should pin down that each status and position value belongs to the reply showing the expected run time.